In the bonus list screen, when loading more items fails, the page counter has already moved ahead. The next load-more attempt then asks for the following page, and the page that failed is skipped. A retry after a failed load-more should ask for the same page again.

In onLoadMoreRequested the code increments pageNum and then calls getPresenter().loadBonusPage(pageNum, selectedDate). The existing comment admits that a failed load-more leaves pageNum on the page that failed. showError has two branches. The first one stops the refresh and calls showStatusWithAction; it probably handles the first page or a refresh. The else branch calls adapter.loadMoreFail() and shows a toast, but it never undoes the increment. When the user taps to retry, onLoadMoreRequested increments again, the failed page is skipped, and its items never appear.

The smallest fix is to decrement pageNum in the else branch of showError. I could move the increment to the success path instead, but the request needs the new page number before it is sent, so stepping back on failure is simpler. I also update the comment. A test should fail a load-more, retry it, and check that loadBonusPage gets the same page number both times. It should also check that a successful load-more still advances the page.